The artist list flow in ArtistRepository does all its work in one deeply nested lambda inside getArtistListFlow. It handles the local result, falls back to the remote source when the local list is empty, logs, emits, and writes the remote list back to local storage. This is hard to read, and the per-emission decisions cannot be exercised on their own. I want that handling to live in its own unit that a test can drive directly. The flow should keep treating the local list as the source of truth, with the remote source only filling an empty cache.

Right now getArtistListFlow builds a flow that collects local.getArtistsFlow(yearData) with an inline lambda. A local Failure is logged and re-emitted. A non-empty Success is emitted and logged. An empty Success triggers remote.getArtists(contentSource, accountId, yearData). A remote failure is logged and emitted. A remote success is emitted first and then passed to local.updateArtistList. The existing comments already call out two consequences. Writing locally may cause getArtistsFlow to emit again with the stored list. A list that really is empty on the remote side gets fetched again on every empty emission.

I will move the per-emission logic out of the lambda into a dedicated collector object. It receives the outer FlowCollector plus contentSource, currentVersionState, the repository, yearData and accountId, and getArtistListFlow just passes it to collect. I prefer this to a private helper function inside the repository because a standalone collector can be built and fed ResultOf values in a test without standing up the whole flow. For the collector to reach local, remote and logger through the repository reference, those three constructor properties have to go from private to internal. settings stays private because the collector does not need it. I will replace the long inline commentary with a short note in getArtistListFlow. It will say that the local list is the source, and that when it is empty the collector fetches remotely and stores the result, which makes the local list emit again.

Relying on that re-emission means I have to decide whether the collector still emits the remote list directly before storing it. Emitting it and then also getting the stored list back risks a duplicate. I also need to check that the local query really re-emits after the write, since it applies distinctUntilChanged. The repeated remote fetch for a genuinely empty remote list is still an edge case I have to look at in the collector.

Tests should feed the collector a local Failure, a non-empty Success and an empty Success. For the empty case they should cover both a failing and a succeeding remote. Each test should assert exactly what reaches the downstream collector, and that updateArtistList is called only on remote success. The surrounding local source and demo code also need to compile against the current CurrentVersionState fields and ResultOf.Failure.